On the order rating edit screen, comments typed into one item's text box can end up on a different item once the user scrolls and views get recycled. A reused view holder keeps writing its text changes into the item it was first bound to. Each comment box should save only into the item it currently shows, so ratings are submitted with the right text.

Right now the bind method sets holder.editInput's text from itemNote.content. It then subscribes to RxTextView.textChanges on that same EditText, and the subscriber copies every change into itemNote.content. The subscription is never stored or disposed. When a ViewHolder is recycled and bound to a new ItemNote, the old subscription stays alive and still points at the earlier itemNote. Text typed afterwards, and even the setText call during the rebind, gets written into the stale note as well as the current one. Subscriptions also pile up with every rebind.

My fix is to keep the Disposable on the ViewHolder as a field. At the start of each bind, before setText, I dispose any previous subscription. That way the new text does not leak into the old item. Then I subscribe again and store the result. This is lighter than swapping in a TextWatcher by hand, and it keeps the existing RxBinding usage. The holder starts with no subscription, so the dispose step needs a null check. textChanges emits the current text on subscribe, which just writes the same content back. A test should bind one holder to two notes in turn and check that editing changes only the second note.